The math for sizing an image to an arc segment (mid radius, the chord at that radius capped at a half turn, then the smaller of that and the band thickness) is copied into both the image drawable and the overlay drawable. The two copies can drift apart. I want one shared definition so every arc drawable sizes its content the same way.

Right now ImageArcDrawable.draw works out r as the average of rStart and rEnd. It then takes the chord at r over the arc angle, capped at π, and scales the bitmap by the smaller of that chord and getArcLength(), divided by the bitmap's larger side. OverlayDrawable.onArcBoundsChange repeats the same chord-and-min math for its swatch. Both should be asking the ArcBound itself. So I'm giving ArcBound a mid-radius accessor and a fit-side accessor that holds the chord/thickness logic once, and both drawables call them. r is still needed locally for positioning. A plain static helper would also work. But the data all lives on ArcBound, which already exposes getCenterAngle and getArcLength, so a method there fits.

While I'm in ArcBound, I'm adding a set method for all four fields. That lets setArcBounds, WheelSlider.ring and WheelMenu stop assigning them one by one. segmentPath can reuse mBound instead of allocating a new bound each time. That's probably fine because the path is filled before the method returns, but the callers of segmentPath still need a look for any reentrancy. A test should check that the fit side still equals the smaller of thickness and chord. It should cover an arc wider than π, where the chord stays at the diameter, and a thin band, where thickness wins.